The camera's HDR (sensor) mode is not reflected anywhere in the app today. The HDR settings screen cannot read or switch it. The live screen's HDR row does not follow the camera's real mode, and the player never learns the mode. Users should be able to turn HDR on or off from settings and have the live view show it correctly once playback resumes. Tests should check that the PTZ live screen shows and hides the HDR row.

This file is the PTZ screen test. It already drives the camera through the SDK's command() object, for example getDevDirection with an NVR device info. It has nothing for the sensor mode. I am about to wire the mode through the app. The control fragment will ask GET_SENSOR_MODE after onPlaySuccess, and PlayerEventListener will forward the result to the control pane's listener. I want a test that changes the camera's mode behind the screen's back and checks that ll_hdr follows it. The change should come from the device, not from the settings UI, so the test isolates the read-and-show path.

I'll add a public static setSensorMode(id, mode) helper. It builds a SetSensorModeRequest on channel 1 and calls setSenSorMode (that is the SDK method's spelling) with a video device info, blocking for the reply. It is public so IpcScreenTest can reuse it to check that the player's hdrStatus picks up the mode. The test loops over 1 then 0, pausing the screen, setting the mode and resuming, which is what returning from settings looks like. Covering both directions catches a row that only ever becomes visible. The test expects VISIBLE for 1 and GONE for 0, not INVISIBLE. It relies on resume replaying and re-asking the mode, and that path probably needs checking on this screen. Wait.until covers the async reply.